The login method row view refers to its layout, view ids and styleable attributes through the separate classes R$layout, R$id and R$styleable. That form does not match how Android resources are normally referenced from source: the nested classes of the library's generated R class. Because of this the view probably does not compile, or it breaks on the next build of the library. It should resolve the same layout, children and attributes through the standard R references, so the login method list builds and behaves as before.

Right now the constructor inflates loginlib_view_login_method_item into the view itself. It finds iv_login_method and iv_last_login_tag by id and, when attrs is non-null, reads the LoginMethodItemView styleable for login_method_icon and show_last_login. All of these go through R$layout, R$id and R$styleable, which are imported as if they were top-level classes. Source code normally reaches the generated resources as R.layout, R.id and R.styleable, the nested classes of R. It is unclear why the dollar-named forms are used here. Against an ordinary generated R they probably do not resolve, so the file should not compile as written.

The fix is to replace the three imports with a single import of com.bravotra.loginandpaylib.R and to use the dotted form at every use site. I don't want aliases or wrapper constants, because the standard reference is what the build tooling expects and what the rest of the library probably uses. The logic stays exactly the same. Icon id 0 still leaves the layout's icon in place, show_last_login still defaults to false, and a null attrs still skips the attribute read. Other files in the library that use the same dollar-style references need the same treatment, and I still need to check for them.

A test should inflate the view with and without attributes. It should check that both children are found and that a given login_method_icon is applied. It should also check that the tag's visibility follows show_last_login, and that the layout's own defaults stay when attrs is absent.